The patient list adapter in AllPatientsActivity still casts items to PatientInfoResult, even though getItems() already returns that type. The extra casts clutter the code and trigger redundant-cast warnings. They should go, with binding and the detail-screen hand-off behaving exactly as before.

In onBindViewHolder, the adapter casts getItems().get(position) to PatientInfoResult. In the click handler, it casts getItems().get(pos) the same way before calling getPatientId(). These are redundant casts: the item type is probably already PatientInfoResult through the adapter's generic parameter, which is the only reason dropping them compiles. That parameter still needs a look to confirm. The casts are noise in a wider cleanup that also touches other adapters, findViewById results, and the activity stack. I keep the holder cast to PatientsHolder, since the comment says it relies on every view type being 2. I also keep the (int) narrowing of the patient id. That one is a real conversion, not a redundant cast, and the comment warns that ids outside the int range do not survive it.

A test should bind an item and click a row, then check that the CID extra still holds the same int value as before.